On the name detail screen, a value of "8" shows the wrong hexagram picture: both the hexagram image and the wu image fall back to the first hexagram's drawing instead of the eighth. Users see a misleading symbol. Value 8 should show its own picture, as the other values do.

In NameDetailActivity, two switch statements map a string value to a drawable: one sets the background of hexImage and the other sets the background of wuImage. Each case "N" uses R.drawable.ic_hexagramN. Case "7", for example, uses ic_hexagram7. Case "8" breaks the pattern in both switches and points at ic_hexagram1. That looks like a copy-paste slip, and it makes an 8 render as a 1.

The fix is to point case "8" at ic_hexagram8 in both switches. I will check that the drawable actually exists under that name. If it does not, the resource reference will not compile and I will need to add the asset. I could refactor the two near-identical switches into a shared helper, but I am keeping this change minimal and leaving the structure alone. A test or manual check should confirm that an input of "8" gives ic_hexagram8 on both views, and that "1" still gives ic_hexagram1.